The external OES preview filter should report its texture target the same way the reworked renderer base class does, as a property instead of a getter method. It must keep reporting the external OES target so camera and decoder frames still sample correctly.

Right now `ExternalOesFilter` stores `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` in a private `textureTarget2` field and overrides `getTextureTarget()` to return it. The unclear "2" suffix is probably there to avoid a clash with the name Kotlin derives from the base class's getter. The base renderer is probably moving to an overridable `textureTarget` property. Once it does, an override of a `getTextureTarget()` function no longer matches anything, so this class has to override the property instead.

I could keep the field and assign it to the property. But the value is a fixed constant, so I'll use a getter that returns `GL_TEXTURE_EXTERNAL_OES` directly and drop the redundant field. The value must stay the external target, because `SurfaceTextureHolder` binds its texture to `GL_TEXTURE_EXTERNAL_OES`. Binding it as `GL_TEXTURE_2D` would sample nothing useful.

Other subclasses and any callers of the old getter still need a look so they move to the property too. A test should check that the filter reports `GL_TEXTURE_EXTERNAL_OES` through the property.